The Stack mediation network no longer compiles against the current core domain API. Core has moved the banner and rewarded adapter types into their own packages. It also dropped the separate banner, interstitial and video bidder adapter types in favour of one common bidder adapter return type, and it reports initialization failures with the same load error used everywhere else. The Stack network still imports and returns the old types. It needs to line up with the core contracts again, the way the Pangle, Unity and Tappx networks are being aligned, so the module builds and its bidders keep working unchanged.

Today XMediatorStackMediationNetwork implements ClientBidderNetwork and MediationNetwork using types from the old layout. It imports BannerAdapter and RewardedAdapter from core.domain.mediation.adapters. Its three bidder factories return BannerBidderAdapter, InterstitialBidderAdapter and VideoBidderAdapter. Its initialize and isInitialized overrides declare MediationInitError on the error side of the Either. Core has been reshaped. Banner now lives under core.domain.banner and rewarded under core.domain.rewarded. ClientBidderNetwork expects every create*BidderAdapter to produce a single BidderAdapter. Judging by the Pangle network's equivalent overrides, which now also return BidderAdapter, that is the current contract. The old signatures therefore no longer match the interface, and the Stack module stops compiling.

The fix is to follow core rather than work around it. I point the two moved imports at their new packages. I change all three bidder factories to return Either<AdapterLoadError, BidderAdapter>, and I drop the three per-format bidder imports along with the MediationInitError import. The bodies stay as they are. StackBannerBidderAdapter, StackInterstitialBidderAdapter and StackVideoBidderAdapter are still constructed from the bid slot, the stored context and the consent, and a missing context still yields error(AdapterLoadError.InvalidConfiguration). One alternative would be to keep the per-format types locally as aliases, but that leaves the module with a vocabulary core has abandoned and hides drift. The Stack adapter classes probably need to implement BidderAdapter themselves for this to type-check, so I need to check those classes.

For initialize and isInitialized, I switch the error type to AdapterLoadError. This matches what StackInitParams.create already returns, Either<AdapterLoadError, StackInitParams>, so the early return on invalid params can pass its error straight through instead of mapping it. StackInitParams.create also has to accept Map<String, Any?>, because initialize receives nullable values. Without that change the call needs a cast or a copy. The behaviour stays the same: invalid params return early and leave context unset, so later bidder creation falls to the InvalidConfiguration branch. isInitialized still just reports BidMachine.isInitialized().

One edge case needs care. With a single BidderAdapter return type, nothing stops a format factory from returning the wrong concrete adapter. The type system no longer catches swapping the interstitial and video adapters, so the mapping has to stay correct by inspection. Nullable values in the params map now reach StackInitParams.create. The as? String casts there probably already treat null like a missing key, but I should confirm that the missing-field path still returns an error rather than a partially filled object.

Tests should pin down that each create*BidderAdapter returns InvalidConfiguration before initialize succeeds. After a successful initialize, each one should return the matching Stack adapter type for banner, interstitial and video. initialize with params missing a required field such as seller_id should return an AdapterLoadError and leave bidder creation failing. A params map containing explicit null values should be handled the same way as absent keys.